The binding code that finds required child views relies on several near-duplicate lookup helpers, such as ViewFinder.findById, ViewFinder.findChildView and ViewLookup.findChildViewById. The lyrics screen should use the same single shared lookup as the other fragments, so that missing-view checks behave the same everywhere.

In LyricsFragment the bind step checks only that the lyric view exists, calling ViewFinder.findById(R.id.lrcView, view). If that returns null, it throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. initViews looks the view up again by id. The same id-then-view pattern appears in LoudnessFragment, PlayFragmentV1, the two lyric fragments and PlayFragmentSpecLand, through four different helpers. I am pointing all of them at com.bumptech.glide.e_2.u. Its name is unclear, but it takes the same (id, view) arguments, so each call site only changes the callee. I am not promoting one of the local helpers instead, because that would still leave them to drift apart.

This only works if e_2.u returns null for a missing view rather than throwing. Otherwise the descriptive exception never fires, so I still need to check its contract. Once views.ViewFinder is no longer imported here, I should see whether anything else uses it before I delete it. A test should inflate a layout without lrcView and expect that exception message with the resource name. With lrcView present, it should bind without error.